Activating AutoBonus from the Support screen is broken in places. One confirmation dialog shows the raw action code as its button text. Another entry point only logs the tap and never activates anything. A failed activation pops up a success-style dialog. Users should see correct labels, real activation and honest failure feedback.

In SupportFragment, the AVAIL_AUTOBONUS branch opens CustomDialog.showDialog with `action` as the positive button label. That puts the internal constant on screen, while the readable `actionToDisplay` sits right beside it. In the switch further down, the "AVAIL_AUTOBONUS" case calls FirebaseLogs.trackEvent with "activate_autobonus" and then breaks. The tap gets recorded, but availAutoBonus() never runs. Separately, after availAutoBounsLoader.hide(), one result dialog is typed "success" even though it probably belongs to the failure path and shows the server's message with only "Okay".

The fixes are small. I swap the label to `actionToDisplay`. I call availAutoBonus() after the event is logged, so analytics still fire and the request actually goes out. I change that dialog's type to "error". I should check that the success path still uses "success" and that this dialog really is the failure branch. Tests should pin down the button text, that a request reaches the stub server from the switch path, and the dialog type on failure.